Several local variables in the Weibo detail screen have vague or misleading names. The forwarding text is held in a variable called "context", which is easy to confuse with an Android Context, and the retweeted thumbnail URL is held in a bare "string". Rename them so their purpose is obvious, as part of a wider naming cleanup, with no change in behaviour.

In the forward handler of WeiboInfoActivity, when getmark(sname) equals "true", I build a string called "context". It starts empty and becomes "//@" plus weiboinfo.getText() when getzmark() is set. That string goes into the "content" extra for WeiboShareActivity. Inside an Activity, a local named context reads like an Android Context, and it hides what the value is: the prefilled share text. Naming it content matches the extra key it is passed under. Further down, the retweet block stores getRetweeted().getThumbnail_pic() in a variable called "string". That variable drives the empty-or-null check and the first argument to r_imgview.setImg. Calling it retweetImg says what it holds.

These are local renames only. The condition, the extra key "content", the order of calls to downImg and setImg, and the fallback that hides have_img_zf must all stay exactly as they are. A behaviour test is not needed beyond confirming two things. First, forwarding with the zmark flag set still passes the "//@"-prefixed text. Second, a retweet with no thumbnail still hides the image container. The same cleanup touches other files, such as famat/format and strs/response, so I keep the naming consistent with those.